The scheduling adapters in this package still build against the short-named adapter, scalar-adapter and JSON reader/writer types, and the date fields hold an unclear `jh.o_2` type. The rest of the code now uses Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and kotlinx-datetime's `LocalDate`, so these adapters no longer line up with it. The employment-contract adapter for shift drop and availability approval should use the Apollo and `LocalDate` types. It should also declare the I/O failures that the Apollo reader and writer can raise. Its parsing and writing behaviour must stay the same.

This adapter implements `Adapter<AvailabilityApprovalEmploymentContract>`. `toJson` hands off to `writeValue`. `fromJson` loops over keys, collecting two strings, two dates and a `Long`, and then builds the contract. The interface and the JSON types come from `k2` and `o2`, and both date locals are typed `jh.o_2`. The neighbouring adapters, ActiveEmploymentRateAdapter, RoleNameAdapter, HoursBalanceAdapter and ShiftNodeAdapter, are moving to the `com.apollographql.apollo3.api` types in the same pass. This one has to move with them, or it won't implement the same interface the callers expect.

I'll switch the imports for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` to the Apollo packages and retype the two date locals as `kotlinx.datetime.LocalDate`. The Apollo JSON reader and writer raise `IOException`, so `toJson`, `fromJson` and `writeValue` each get `throws IOException`, and I add that import. I'm keeping `k2.Adapters`, `nd.CollectionsKt`, `ce.Intrinsics` and `SecondsSchema` as they are. Swapping those out is a separate step, and the sibling files leave them alone too. I'm also not rewriting the read loop. The key dispatch, the rule that a repeated key overwrites, and the rule that an unmatched index ends the loop all stay as written.

For the edge cases: the date values come back from whichever scalar adapter the loop calls. That adapter's result has to be assignable to `LocalDate`, so each read site needs a look and probably a cast, as ActiveEmploymentRateAdapter does with `(LocalDate)`. The `AvailabilityApprovalEmploymentContract` constructor also has to accept `LocalDate` for its two date parameters, so that class probably changes alongside this one. Any caller that invokes `toJson`, `fromJson` or `writeValue` directly now has to handle or rethrow `IOException`.

A test should round-trip a contract with both dates set, with one date null, and with the `Long` null. It should also read input whose keys arrive out of order and check that a repeated key keeps the later value. Finally it should confirm that the written field order still matches the adapter's field-name list.